The cross-platform event listener interface in app.download7 is called EventListener2. The name says nothing about its role, and the "2" suggests a second version that does not exist. It should carry a descriptive name so readers of the code that registers listeners on CrossPlatformEventBridge can see what it is for.

Today the interface, with its single method onEvent2 taking a JSON string, is referenced everywhere as EventListener2. CrossPlatformEventBridge keeps its listener set and its register and unregister methods typed on it, SendEventTask iterates it, and many implementers use it: the RN bridge module, the training-plan and home listeners, several fragments, and this publish fragment's shoesPickerListener object. I am renaming the interface to BridgeEventListener, which ties it to the bridge it serves.

This is purely a type rename. I keep onEvent2 as is so that every implementer's override stays untouched and the change stays mechanical. Renaming the method too would touch every body and widen the review. Because the interface still has a single abstract method, Kotlin SAM lambdas such as the one in EquipmentFragment keep compiling. Every import and type reference, Java and Kotlin alike, has to move together. Some live in files I am not editing here and still need a look. A clean build with no remaining references to the old name is the real test, since behaviour should not change.